In SdpObserverImpl.onCreateSuccess, the reworked session description is held in a variable called sessionDescription2. That name says nothing about what the value is, and it reads almost the same as the incoming sessionDescription parameter, so the two are easy to mix up. The variable should get a name that says it is the H264-preferred description that gets applied locally and signalled, with behaviour left exactly as it is.

Today onCreateSuccess takes the created SessionDescription and builds a second one of the same type. Its SDP text comes from PeerConnectionClient.preferCodec with "H264" and false. That second object is written into the JSON as "type" and "sdp". When peerConnection is not null, it is also passed to setLocalDescription along with the client's sdpObserver. Apart from a discarded Objects.toString call, the raw parameter is used only to build it. Because the derived object is named sessionDescription2, the one character that separates it from the parameter is the only hint about which object is which. Mixing them up would apply or send an SDP with a different codec order, and that is the exact mismatch the existing comment warns against.

I'm renaming the variable to localDescription, since that is its role: it is the description applied locally, and it is the same one signalled to the peer. This is a pure rename inside one method, so no other file needs to change. A test, if one is added, should check that the SDP given to setLocalDescription is the same one placed in the JSON, and that it is the H264-preferred version.